On the interest picker screen, the only thing that reacts when interest types load is the fragment's own handler that fills the card list. The shared main-screen handling in the `main_new` package needs to run on each load too, and it should follow the screen's view lifecycle so it does not fire after the view is gone.

In `onViewCreated`-style setup, the fragment observes `mViewModel.interestTypes` with `viewLifecycleOwner` and `onLoadInterestTypesObserver`. The comment there says delivery happens only after the view lifecycle starts, so `mInterestCardAdapter` is set by the first delivery. Nothing else listens to `interestTypes`, so the main-screen side never learns about the loaded types. I will register a second observer, `MainActivityObserver(this)`, on the same LiveData. I will tie it to `viewLifecycleOwner` as well, so it is dropped when the view is destroyed and re-added on recreation, just like the existing one.

I could fold this into `onLoadInterestTypesObserver` instead. I prefer a separate observer because it keeps the adapter logic untouched and lets the handler stand on its own. The class name is unclear, so it needs a look.

I place it before the existing registration. LiveData probably dispatches in registration order, so this handler sees each value before the adapter is filled. It must not depend on `mInterestCardAdapter`. Its constructor taking the fragment also needs checking, since subclasses of this open class inherit the behaviour.

The related activity and sign-up fragment wiring is being changed alongside this. A test should check that each emission reaches both observers exactly once, and that nothing is delivered after the view is destroyed.